The base toolbar activity still relies on the old status-bar helper and the old toolbar back-button method. Both have been reworked elsewhere. The top-inset lookup now lives in the general screen utility, and the toolbar view registers its back action under a new method name. Until the activity follows along, it won't build against the current utilities and toolbar. The outcome to keep is the same behaviour: correct status-bar padding and working back or nav-icon clicks.

Today the activity imports StatusBarUtil and uses its getTopInsetHeight in the inset-padding helper. That helper holds the activity through activityRef and adds the inset to the view's existing top padding. The activity also calls toolbar.setBackButton in two places: once in the toolbar getter, which wires onTitleBarBackClick when shouldShowBackButton() allows it, and once in the nav-icon setup, which wires onNavIconClick. The helper class and the toolbar API have moved on, so I need to switch to ScreenUtils.getTopInsetHeight and toolbar.setBackListener. Each call keeps the same arguments, getBackIconRes() plus the same click lambda. BaseFragment gets the same import swap, because it pads views the same way.

I'm doing a straight rename rather than adding a compatibility shim in the old helper. Callers are few, and keeping two names for one inset value invites drift. The null checks stay as they are: null activity ref, null toolbar, and the fallback to the old R.id.toolbar. The padding still adds on top of whatever is already there, so applying it twice still doubles the inset. I'm not changing that here. I should search the rest of the project for other StatusBarUtil or setBackButton callers. A test should check that the toolbar's back click still reaches onTitleBarBackClick or onNavIconClick, and that top padding grows by exactly the inset height once.